The match screen's presenter still talks to its own per-feature model singletons (one for recommendations, one for filter tags), takes the older match request type, and reads the user id through the logger class. Sibling presenters in the match area are being moved onto the app-wide room and profile API access points and a common room list request. This presenter needs to follow so that all of them share one network surface and one request shape. Its behaviour should stay as it is: without a room type it loads the tag list, and with one it loads the list or the match result.

Right now `MatchPresenter.showRecommend` takes a `MatchRequest2`. If `request.tag` is null it calls `showLoading(true)` and returns, so with no tag yet it loads the tag list, and a tag failure is also reported as a list error. Otherwise it asks `RecommendModel.INSTANCE.api.getRecommendList`. `showLoading` builds a `KeywordRequest` from `AppLogger.APIS.getUserId()` and calls `FilterTagModel.INSTANCE.api.getTagList`. `showMatchResult` goes through `RecommendModel.INSTANCE.api.match`. Several other presenters (`MatchListPresenter`, `RecommendPresenter`, `MatchInfoPresenter`) each have their own repositories for these same calls. The goal is to move all of them onto `RoomApiHolder` and `ProfileApiHolder` and to replace `MatchRequest2` with `RoomListRequest`, so this file has to move too or it won't compile against the shared types.

The mapping follows what the sibling presenters use. The list call becomes `RoomApiHolder.INSTANCE.api.fetchRoomList(request)`, and the match action becomes `fetchRoomDetail(request)`. The tag load becomes `ProfileApiHolder.INSTANCE.api.fetchRecommendUsers`, built from `AppUtils.getUserId()`. The return types stay `ApiResult<List<UserProfile>>`, `ApiResult<List<FilterItem>>` and `ApiResult<SearchResult>`, so the callback bodies don't change. This presenter already overrides `onError`, so it doesn't need the `onFailure` rename that `RecommendPresenter` and `MatchInfoPresenter` get. The imports move to `app.base.mvp.BasePresenter`, `app.base.net.ResponseCallback`, `app.nearby.request.RoomListRequest` and `core.util.AppUtils`. I'm keeping the local variable named `model` in `showLoading` to keep the edit small.

The main semantic point is the guard. `RoomListRequest` has a `roomType` field and the other presenters gate on `roomType == null`, so this one should too. That changes what callers must fill in: anyone who used to set `tag` now has to set `roomType`, or they will always get the tag-load path. The call sites of `showRecommend` need a look. I'm also swapping the old model objects for the shared holders rather than keeping local wrappers, because the whole point is to have a single API entry. The interface this class implements also has to switch its `showRecommend` signature to `RoomListRequest`.

Tests should pin three things. A request with a null `roomType` must trigger only the tag load, with `true`, and no list request. A non-null `roomType` must hit `fetchRoomList` with the same request object. The tag request must carry the id from `AppUtils.getUserId()`. `showMatchResult` should still hand `model.data` and the friend profile to the view on success.